The settings screen tests start SettingActivity straight from an Intent, so they never go through the real way a user reaches settings: open the main screen, switch to the "me" tab and tap the settings entry. The tests should reach settings that way, so a broken entry point gets caught.

AppRun already has helpers that open a screen from an Intent and that pick up the next started activity via openNext, and SettingJobTest uses the Intent route for SettingActivity. That never checks the me tab or its R.id.me_item_setting entry. I want a helper that opens MainActivity, clicks the tab's mMeTab, idles and shows it, returning the main screen. A second helper clicks a given entry id and returns whatever it started. Taking the entry id as a parameter, rather than writing a settings-only helper, lets other me-tab screens reuse it.

Before the click I clear the application's pending started activities, so openNext returns the activity the entry started and not anything left over from launching main. mMeTab has to be reachable from test code, which I still need to confirm. SettingJobTest's setUp then switches to openFromMeTab(R.id.me_item_setting), so every settings test fails if that entry stops starting the settings screen.